Inflating the dialog_add_writing_mark layout through the data binding mapper currently builds a PlanItemBindingImpl, a binding that belongs to a different layout. Code that casts the result for the add-writing-mark dialog gets the wrong type. The mapper should build the binding class that actually matches this layout.

In DataBinderMapperImpl, the LAYOUT_DIALOGADDWRITINGMARK case checks that the tag is "layout/dialog_add_writing_mark_0" and then returns a new PlanItemBindingImpl. Its own comment says callers must cast the result to that type. PlanItemBindingImpl is probably the plan item's binding, so its fields would not match this dialog's views, and any cast to the dialog's real binding type would fail at runtime. The fix is to construct CreateNewWritingMarkFragmentBinding with the same component and view, update the comment to name it, and swap the import.

I keep the tag check and the IllegalArgumentException for a bad tag exactly as they are. I still need to confirm that CreateNewWritingMarkFragmentBinding has a constructor taking (component, view). I also need to check whether PlanItemBindingImpl is still imported or used anywhere else in the mapper. A test should inflate dialog_add_writing_mark through the mapper and assert that the returned object is a CreateNewWritingMarkFragmentBinding. A second test should confirm that a wrong tag still throws.